Whenever the action-management screen with the "mine" and "collected" tabs is recreated (after a rotation, or after the process is killed and restored), it ends up with duplicate fragment copies stacked in the same container. The restored copies sit underneath the new ones, which can show overlapping content and waste work. After recreation there should be exactly one of each tab's fragment, with its previous state kept.

In onCreate I always build a fresh MyActionFragment and CollectActionFragment, add both to R.id.fl_content, hide the collect one and show the mine one. When the activity is recreated with a non-null savedInstanceState, the support FragmentManager has already restored the earlier instances into that container. So the unconditional add stacks a second pair on top. The fields then point at the new pair, and the hide/show switching in onCheckedChanged never touches the restored pair. That is probably why content can overlap.

The fix is to give each fragment a tag, "mine" and "collect", when it is added. On recreation I look both up with findFragmentByTag and reuse them. I only create and add new instances when there is no saved state, or when either lookup returns null. Tags are simpler than ids here because both fragments share one container. The null fallback matters: a saved state from a build that added them untagged would otherwise leave the fields null. Fresh fragments then get added, though any old untagged copies would still linger. A test should rotate the screen, possibly more than once, and check that the FragmentManager holds exactly one fragment under each tag. It should also check that switching segments still hides and shows the correct pair.